Several names in the reconnect screen code describe things it doesn't do. The RatingPrompt is held in a field, and exposed through a public getter, named as if it were an ad loader. The helper that defers the reconnect action is named as if it waited for network connectivity, but it really waits for the rating prompt to be released. The page screen that openUri launches is called FinishTarget, although it loads and shows a web page. Rename these so the names match what they do and readers aren't misled. No behaviour should change.

ReconnectActivity keeps a RatingPrompt in a field called adLoader and returns it from a public getAdLoader(). onResume calls maybeShow on it, onDestroy calls dismiss when it is non-null, and MainActivity calls getAdLoader().maybeShow() after a successful reconnect. Nothing about it loads ads, so the name sends readers looking for ad logic that isn't there. The private helper runWhenConnected stores the action in pendingAction, then calls tryShow. If no prompt is shown, it clears pendingAction and marks the action to run now. Otherwise EvaluationCallback.release later picks the action up. Connectivity plays no part in that decision, so the name describes the wrong condition.

The page activity has the same problem. openUri builds an ACTION_VIEW intent and resolves its target class through ActivityClassResolver.resolveActivity(FinishTarget.class). Its own comment says it is the page screen that loads the intent's URL and finishes on Close. "FinishTarget" reads as the close button's target, not the screen itself. I'm going with WebPageActivity, ratingPrompt/getRatingPrompt and runAfterPrompt. Each says what the thing is or what it waits for.

One option is to keep getAdLoader as a deprecated wrapper around the new getter. Its callers that I know of are this class and MainActivity, and I'm updating both, so a wrapper would only keep the misleading name around. I'll rename outright. I'll still search the project for any other use of getAdLoader or FinishTarget before settling that. FinishTarget needs more care because it is referenced by type elsewhere. SimpleWebViewActivity extends it, ActivityRegistrar registers it against SimpleWebViewActivity, and FinishClickListener holds a field and constructor parameter of that type. All of these have to move together. The manifest probably names SimpleWebViewActivity rather than the base class, but I still need to check the manifest and any keep rules for the old class name.

Comments need to follow the code. The javadoc on pendingAction says runWhenConnected sets it, ReconnectRunnable's doc says runWhenConnected puts it off, and openUri's comment names FinishTarget. A stale reference in a comment would bring back the confusion this rename is meant to remove. onClick's call for the reconnect button changes to the new helper name. The order inside the helper stays exactly as it is. pendingAction is still set before tryShow so a prompt released while showing can find the action, and it is still cleared when nothing shows.

Since behaviour must not change, tests should fix the observable contract. When tryShow returns false, the action given to runAfterPrompt runs straight away and pendingAction ends up null. When a prompt is shown, the action stays in pendingAction until release. openUri should still resolve to SimpleWebViewActivity through the registrar mapping for WebPageActivity. onResume and MainActivity's connect path should still call maybeShow on the same prompt instance.